The view-binding classes for our list and pager holders call helpers through the opaque import g.b.d, using calls like d.b and d.c. Nobody can tell from these names what each call does, such as whether a lookup is required or how the cast works. The bindings should use the library's own readable binding helpers, so the code can be reviewed and maintained like ordinary ButterKnife output.

In PlaceDelegate$PlaceViewHolder_ViewBinding, the constructor fills nameTextView, addressTextView and mapPin. Each one uses an inner d.c(source, id, "field '...'") call, which is probably the required-view lookup, wrapped in d.b(view, id, description, Class), which is probably the checked cast. The single-letter names from g.b.d hide this. The same pattern appears in the sibling _ViewBinding classes. Those also use a bare source.findViewById for optional views, such as the status views, and some use d.c alone where no cast is needed. I map d.c to Utils.findRequiredView and d.b to Utils.castView, and swap the import for butterknife.internal.Utils. The arguments, ids, field-name strings and class literals stay exactly as they are, so behaviour and error messages should not change.

I keep the call nesting as it is rather than merging it into findRequiredViewAsType. That keeps each edit a pure rename and lets it match the other binding classes. Every holder binding that imports g.b.d needs the same change, including ones I still need to check. A test should inflate the layout and bind it to confirm all three fields are set. It should also confirm that a missing id or wrong type still fails with the quoted field name.